The launch flag on URLUpdateoption is misspelled as "is_lnuch", and so are its accessors isIs_lnuch and setIs_lnuch. The same typo shows up elsewhere in the project. This makes the code harder to read and search. The field and its accessors should use the correct spelling, "launch", and every caller should keep working.

Right now URLUpdateoption keeps a boolean named is_lnuch, which defaults to false. It is set through a three-argument constructor, and isIs_lnuch and setIs_lnuch expose it. There is a second URLUpdateoption class with the same misspelled field and accessors, and its four-argument constructor also takes a PreviewURL. Both should be renamed together. Callers in VersionFragment use isIs_lnuch when they branch between launching a URL and offering an update, and again when they copy results into new URLUpdateoption instances. Those calls have to move to isIs_launch too, or the build breaks.

I could keep the old accessor names as deprecated aliases. That only makes sense if outside code or serialization depends on them, and the field and method names might still need a look if some reflective mapping reads them. Otherwise a clean rename is simpler. While I'm here I'm also fixing nearby typos: titel, timestmp, douwnloadfile…, luanch, the ZipFile local, and holder.rl. The resource id lunchkodi stays as it is, because renaming it would touch layouts. Behaviour should not change. A test should check that the flag still defaults to false, that the constructor value round-trips through isIs_launch, and that the launch/update branch still follows it.